The law-info screen still loads its banner ads and its dynamic list over plain HTTP, as do many other screens. Every API call in the app should go to the same endpoints over HTTPS, with the requests and their behaviour otherwise unchanged.

Right now `MoreLawInfoActivity` builds two `OkHttpUtils.post()` requests with hard-coded `http://` URLs. `getBanners` calls `m=data.ad` with `cid` set to "2". `getDynamicData` calls `m=dynamic.getList` with the `uuid` and `memberid` read from shared preferences. Many other fragments and activities use the same pattern, each with its own literal URL. So the scheme has to be fixed at every call site. There is no single base URL I can change once.

Pulling the host into a shared constant would be tidier. But the URLs differ across screens, and that refactor is bigger than this job. So I only change the scheme to `https://` in each literal and leave the host, path, tag, params and callbacks as they are. That way the only thing that changes is how the connection is made. The server must answer the same paths over HTTPS. Any cleartext allowance in the app config may then be unneeded, but that still needs a look. A test should check that both requests from this screen use an https URL and still send the same parameters.